The seller app's screens and network tasks each hard-code their own address for the merchant post endpoint, and these addresses differ from file to file. Requests from the comments screen and elsewhere can go to the wrong server. Every request should reach one consistent, easily changed endpoint.

In CommentsFragment, two background tasks call mAccessor.execute with a literal endpoint string. One sends the comment list request with pageIndex and type, and parses the reply into CommentListResult. The other sends merchant_id and merchant_userid from the CAR_WASHING_SELLER preferences and expects a MerchantCommentResult. Other screens and tasks use differently spelled hosts for the same merchantpost path, some http and some https. The cause is copy-pasted literals that have drifted apart. Switching environments means editing every call site, and it is easy to miss one.

I'll point both calls at the shared Settings.POST_URL constant in the common package, the same one the order, verify, chat and history tasks use. Settings probably needs an import here unless the file already has one. I'll keep the constant rather than move the URL into each accessor, so every call site stays visible. A test should confirm that both comment requests go to Settings.POST_URL and that the payload parameters are unchanged.